After a recording finishes, whether it ends in an error or delivers a result, the service still reports that it is recording. Callers and tests that poll isRecording() see a stale true. The recording state should clear once a session ends, so that isRecording() can be trusted to decide when a new recording may start.

In LanvatiaEvalService, the error callback calls listener.onError and notifyRecordError, then resets mStatus to Status.IDLE. The result callback runs onAfterLaunch and then resets mStatus to IDLE. Neither path touches mIsRecording, so the flag stays set after the session ends. The fix is to clear mIsRecording on both terminal paths, next to the existing mStatus = Status.IDLE reset. That keeps the existing ordering: listeners get the result before the service goes idle, so a startRecord called from onResult is still ignored, as the comment there says. I would not derive isRecording() from mStatus instead, because the two fields probably mean different things mid-session. That choice still needs a look.

In the tests, the double-start error case should assert that isRecording() is false after both error callbacks. The result-path test should wait on !service.isRecording() rather than on events.json being set. Waiting on the flag pins down that it clears after the result, though mStatus is reset to IDLE only after the flag clears, so the flag alone does not show the service is idle before the next startRecord runs.